Every Robolectric test class that uses the app test driver has to remember its own @After tearDown that calls driver.stop(). That boilerplate is repeated across many test classes, and any new test that forgets it leaks a running driver into later tests. The driver should manage its own lifecycle, so that declaring it in a test class is enough to have it started and cleaned up.

Right now each test class, ClientListsTest among them, holds a private val driver built by clientDashboard(...) or AppDriver(...) and pairs it with an @After fun tearDown() = driver.stop(). The cleanup is correct, but it is copied into every class and nothing enforces it. I plan to make the driver a JUnit rule, so the runner handles teardown itself. In each class I replace the private field with @get:Rule val driver, drop the @After method and its org.junit.After import, and import org.junit.Rule. The property has to be public because JUnit only accepts public rule members. The @get: target is needed so the annotation lands on the Kotlin getter and not on the backing field. I could write @JvmField instead, but @get:Rule changes the declaration less.

This only works if AppDriver, and whatever clientDashboard returns, implements TestRule and calls stop() once the statement finishes, including when the test fails. That part of the driver still needs writing or checking. I also need to check whether rule evaluation itself starts anything before the test body runs. Then I will update every test class that still has the old tearDown. The existing tests should keep passing unchanged. A check worth making is that a failing test still leaves the driver stopped for the next test.